The channel message views, including the report filter view, validate arguments and compare strings through a helper class whose single-letter method names say nothing about what they check. Someone reading the report filtering logic cannot tell whether a call is a null guard, an equality test or something else without opening the helper. Please switch these call sites to the standard Kotlin runtime helpers that do the same job, so the intent is obvious. Behaviour must stay exactly the same: same null failures with the same parameter names, and the same accept and filter results.

In ReportFilterView, accepts and filterMessage each start every branch of the filterType switch with h_2.m(chatRoomMessage, "chatRoomMessage"), and the constructor calls h_2.m(context, "context") after super. The default branch of filterMessage also tests the route with h_2.f(route, "sendMessageReport"). From how they are used, h_2.m is probably a non-null parameter check that reports the parameter name, and h_2.f is probably a null-tolerant equality test. Nothing in the class name or method names says so, which is the whole problem.

The Kotlin runtime already provides these operations under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics in place of the h_2 import and swap each call one for one, keeping the same arguments and the same name strings. This is better than writing a local wrapper or adding Javadoc to h_2, because readers already know what the Intrinsics methods do. Before I swap anything, I still need to confirm that h_2.m throws on null the way checkNotNullParameter does and that h_2.f treats null safely like areEqual. If either differs, the swap is not a pure rename.

Edge cases: the route can be null, and areEqual(null, "sendMessageReport") returns false, so filterMessage in the default mode should return null for that message rather than throw. The s_2.e1 calls are unclear, but I am not changing them, so the mode-0 logic and the default-mode check in accepts stay as they are. The constructor null check stays after super(context, attributeSet, 4), which is where it is now. The same substitution applies across the package and beyond: MessageView, MessageViewScrollListener, BaseBottomView, ChatMessageBubbleUIModel.equals, GameDialogBinder and UserOperatorBottomDialog. There, h_2.l becomes checkNotNullExpressionValue and h_2.Q becomes throwUninitializedPropertyAccessException. I will grep for any remaining h_2 uses.

Tests should pin down the following. Passing null to accepts or filterMessage throws and names "chatRoomMessage", and a null context fails in the constructor. In the default mode, filterMessage returns the message when the route equals "sendMessageReport" and the first attachment value is 3 or 12, and returns null for other values or a null route. In mode 0, accepts and filterMessage stay exact opposites for image and text report routes.